The bridge request handler no longer lines up with the rest of the app. Several bridge actions depend on it: deleting an account without a session token, `native.updateInfo`, the domain icon lookup, choosing a message charset, and `profile.settings.delete`. These actions currently call helpers, properties and signatures that probably no longer resolve, so the handler does not build.

Each of these actions should use the app's current account, update, icon, charset and data-clearing APIs. The JavaScript side should keep getting the same responses, and the unconfirmed profile deletion should still be refused.

Several branches of `BridgeRequestHandler` call things that do not fit the current code. The local account removal passes `account.key` to `removeAccounts`, where an account id is probably expected. `native.updateInfo` reads `AppUpdater.currentInfo()`. The icon branch uses `iconLoader.value` as if it were already the store that offers `load(key, boolean)`. The charset branch looks names up in `CharsetTable.available()`. Profile deletion goes through `ConfirmedAction.run`. The fix is to point each branch at what the project actually provides, not to rebuild those helpers.

For removal I pass `setOf(account.accountId)`. This matches the wider move to identifying accounts by id: `applyAccountOrder` now takes a `List<String>` in the same spirit.

Update info comes from `MailUtils.fetchUpdateInfo()`. That probably does blocking work, so I run it inside `withContext(Dispatchers.IO)` rather than on the caller's dispatcher. The icon loader's value gets an explicit cast to `ImageStore` so that `load("icon@$domain", true)` resolves.

For charsets I use `CharsetDetector.CHARSETS`. I give that map a `LinkedHashMap<String, String>` type, so its keys are strings and the case-insensitive `equals` check compiles and returns the canonical key.

Profile deletion goes through `DataCleaner.clearAllData`. Its parameters become plain `suspend () -> Unit` lambdas, so the lambdas calling `getHistory(handler).request(action, params)` and `handler.reloadAccounts()` can be passed directly, without an adapter type.

The charset branch keeps its rules: "auto" maps to the empty string, "Shift_JIS" in any case maps to "windows-31j", and any other unknown name throws `IllegalStateException` with the existing Japanese message. A case variant of a known name, such as "utf-8", should come back as the map's own spelling.

`clearAllData` throws `IllegalArgumentException` before either step when `confirmed` is false, and always runs the history request before the reload. All of this still runs under `handler.mutex`. The icon branch keeps its `require` on the domain pattern before any key is built.

Tests should pin several behaviours. Deleting an account without a token removes exactly that account's id. The charset lookup accepts case variants, maps Shift_JIS, and rejects unknown names with the message. `profile.settings.delete` with `confirmed` false throws and runs neither step, while with it true it runs the request and then the reload. `native.updateInfo` puts its result under "update".